DrawScene's tweens and a few helper calls go through types and members with unclear short names (e_2, g_2, a_2, one-letter methods such as v, u, j, m, b, and a field A). The file is hard to read and hard to keep building. Other scenes are moving to the tween library's real, named API, and DrawScene should do the same. The home and next button presses, the path-follow movement and the intro atlas unload must behave exactly as they do now: the same durations, easing, yoyo and completion handling.

Today DrawScene builds every tween through e_2.v(target, type, duration). It then sets fields and calls members that say nothing about what they do. A[0] holds the end value, w holds an easing object from f2.e_2, o holds a g_2 callback, u and j set relative targets and a yoyo repeat, m(game.tween) starts the tween, and game.tween.b(delta) advances the manager each frame. The intro atlas name is built with r1.a_2.B(letterType.name, ".txt"), which reads as plain string joining. None of this is wrong at runtime. The problem is that nobody can follow or change it with confidence, and the neighbouring scenes (ScratchScene, TransitionScene, MainScene) are switching to aurelienribon.tweenengine at the same time. DrawScene should not stay the odd one out.

The mapping I'm using is the one the sibling scenes use. e_2.v becomes Tween.to, A[0] becomes target(x), u becomes targetRelative, and j becomes repeatYoyo. The o assignment becomes setCallback with a TweenCallback whose source is BaseTween<*>, m becomes start(game.tween), and b becomes update(delta). For the button presses I read the f2.e_2.i easing as Quad.INOUT. MainScene and ScratchScene import Quad, and TransitionScene maps its f2 easing to Back.INOUT, so the named ones line up the same way. I'll type moveTween as Tween? so it still holds the path tween. I'll replace the atlas-name helper with letterType.name + ".txt".

I'm keeping the call-by-call shape: create, configure, set the callback, then start. I'm not collapsing it into a fluent chain. That makes the one-to-one match with the old code easy to check, and it follows how TransitionScene is being written. I could have kept thin wrappers named after the old members, but that would keep the unclear vocabulary alive and defeat the point.

Two smaller compile fixes come with this. World.getBtnSize and World.getBtnPos now need .toFloat() before they reach Sprite.setSize and setCenter, probably because they return integers. The same change appears in ScratchScene and TransitionScene. animationController.isPressureAnimationComplete is read as a property instead of called as a function. I still need to check its declaration in the animation controller to be sure the meaning is the same.

The callbacks are where behaviour could slip. The path tween checks type == 8 and snaps current.x to result.first if it stopped short. That check has to stay, with 8 still meaning completion in the new callback. The home and next callbacks don't check the type at all. They set screenState to 2 and 1 on whatever event they get. I'm relying on setCallback's default triggers firing only on completion, so this stays a single switch after the yoyo finishes. That is worth confirming against the library's defaults. I'm leaving the repeat count of 1, the 0f delay, the 0.15f duration and the duration formula 100f / speed * 0.05f untouched.

A test should pin down the following. Tapping home leaves screenState unchanged until the press tween and its yoyo complete, then sets it to 2, and next does the same with 1. During drawing, a completed move tween leaves pathController.current.x at least at result.first. game.tween.update(delta) in render actually advances these tweens. Once the intro animation finishes, the atlas unloaded is the letter name plus ".txt", with the free-letter flag from Utils.isFreeLetter.